The release tests are weaker than the feature they cover. In the demand‑release flow, the test picks a street but never picks a metro station, so nothing checks that the station picker fills in its field or that the recommended houses on the success page take the station into account. In the rental‑release flow, the test only checks that the success title starts with "发布成功", which passes whether or not any houses matched. I want both flows to pin down what the user actually sees after choosing a station: the exact houses recommended, or the exact "nothing matches" title.

Today the demand‑release test fills the form, picks 湖南路 from the street sizer, and confirms the street label reads 湖南路 and the sizer hides. It never touches `tv_metro`. On the success page it waits for `rv_releasesuccess` to have children and checks only that some row shows 湖南路. The rental‑release test taps child 2 in `gl_release_rental_child` in the subway dialog, confirms, fills in the rest, and checks that `tv_releasesuccess_title` starts with "发布成功". That prefix is common to the "found houses" and "found nothing" titles, so the check can't tell them apart. In both tests the station choice is either missing or unchecked, and a broken station match would pass.

In the demand test I add a station pick right after the street. I click `tv_metro`, let `sizer_metro` open, tap row 1 of `rv_main_list`, then row 4 of `rv_sub_list`, confirm with `tv_confirm`, and assert the label reads 奥体东. On the success page I assert the adapter holds exactly 2 items and that both 湖南路 and 奥体 appear. That fixes the rule as "on the chosen plate or near the chosen station". A plain "shows 奥体" check would also pass if the list leaked unrelated houses, so I check the count too. I read the count from the adapter, not from `getChildCount`, because RecyclerView only has children for rows it has laid out.

In the rental test I switch the subway pick to child 1, which the comment names as 珠江路. Near that station the seed data probably has only a shared flat, so the success page should show the exact title "发布成功，暂无符合条件的房源". Testing the empty case here complements the non‑empty case above. The checks on the kept rental, including realname 李女士 and `lease_mode` 1, stay as they are.

The main risks are timing and indexes. The sizer animates, so I idle 400ms after opening and after confirming, and 50ms between the two list taps so the sub list can refill. `getChildAt(1)` and `getChildAt(4)` rely on those rows being laid out, which the idles should cover. The expected count and the empty title also depend on the seed data and on the stub server matching by station. That server‑side matching probably needs work in the stub, and I should look at it before trusting these numbers. If the seed changes, these assertions should fail loudly rather than quietly pass.